The navigation bar helper's fields have been renamed across the project. The left area, right area, icon button, text button, message count view and title all now go by new names such as navLeftLayout, navRightLayout, navRight, navRightText, navLeftText, navLeftPointer and titleLabel. This tab activity still uses the old names in postNavControlsInvalidate, so it no longer compiles against the helper. It needs to follow the new names and keep the same behaviour. The left area stays hidden, tab 1 shows the "my offers" text button, and tab 2 shows the "publish product" text button.

Right now postNavControlsInvalidate sets the helper's leftLayout to INVISIBLE and then switches on currentTabIndex. For case 1 and case 2 it makes rightLayout visible, hides rightIconButton and shows rightTextButton. It then sets that button's text to R.string.text_take_business_title with myOfferClickListener, or to R.string.text_publish_product with publishProductClickListener. Any other index falls to default, and the comment says other indices leave the right-hand controls as they were. The trouble is only naming. The helper's members have been renamed project-wide, and this file still points at the old ones.

I'll map each old name to its new one the same way sibling activities do. The equivalent method in TabView3Activity uses these mappings: leftLayout becomes navLeftLayout, rightLayout becomes navRightLayout, rightIconButton becomes navRight, and rightTextButton becomes navRightText. I'm keeping this a straight rename rather than folding the two near-identical cases into a shared helper. Other screens keep the same duplicated shape, and this is not the place to restructure. The visibility values, string resources, listeners and switch structure all stay exactly as they are. This file probably has no other use of the old names in the parts I'm touching, but I'll search the file and the rest of the project for any leftovers. That includes leftButtonLayout, rightButtonLayout, titleView, titleText and messageCountText, as well as any old helper method names.

There is no behaviour to test beyond compiling. A check could still confirm that after switching to tab 1 or 2 the right text control is visible with the expected string, the icon control is gone, and the left layout is invisible.